The course-of-interest card holder (CourseOfInterestViewHolder2) reaches its context and resources through `getRootView()` on its card binding. Every other binding here exposes `getRoot()`, as does the sibling CourseOfInterestViewHolder. The card should use the binding's real root so that two things work like the other holders:
- the count title resolves its plural text;
- tapping the button opens the course-of-interest screen.

Today CourseOfInterestViewHolder2 calls `binding.getRootView()` in two places on CardItemBinding11. In `openCourseOfInterest` it gets the Context used to build the Intent for CourseOfInterestActivity. When binding, it gets the Resources used for the `course_count` plural, passing `getTotalCount()` both as the quantity and as the format argument. The bindings here expose their root through `getRoot()`, for example PlayerActivityBinding and ReadItemBinding, and the sibling holder already uses `getRoot()`. So `getRootView()` is probably not a valid accessor on this binding, and I still need to check CardItemBinding11. The existing null-check message already says "root.context", which matches using the root.

I could use `itemView` directly, since the binding is created from it. But the click lambda captures the binding, so switching both calls to `getRoot()` keeps them consistent with the other holders. Nothing else in the holder needs to change.

A test should pin down two things:
- the title shows the quantity string for a total count of one and for a larger count;
- tapping the button starts CourseOfInterestActivity with the item under "COURSE_OF_INTEREST".